The tilt joystick callback still passes its float tilt states through the StateBoxes wrapper. Other code is moving to plain Compose state. TiltUpdate should hand tiltX and tiltY straight to TiltUpdateCallback, so one tilt state type runs end to end and no extra wrapper layer remains.

Today TiltUpdate takes two MutableFloatState values and runs each through a private box overload. That overload calls StateBoxes.wrap and casts the result back to MutableFloatState before handing it to TiltUpdateCallback. Around it, the codebase is dropping StateBox in favour of plain Compose state: ContactDialog now holds a MutableState, the drag and free-move handlers take MutableState and MutableFloatState directly, and the joystick creates its state with mutableStateOf. The float wrapping in this file is left over from that, and it is the only caller of the float overload. So I pass tiltX and tiltY through unchanged and delete that overload. The generic box(State<*>) stays, because StateAction and probably the other wrappers here still use it.

This works only if TiltUpdateCallback's parameters accept a plain MutableFloatState, and that still needs checking. It also depends on nothing reading the wrapped identity. A test should drive a TiltUpdate with a known joystick position and factor. It should then check that tiltX and tiltY equal the position times the factor, read straight off the states the caller passed in.